TargetOptions currently extends an unrelated-looking UploadViewModel type, and it declares its target name and class options as untyped LaunchSplashTasks objects. It should use the standard CameraX config types, so use cases can read typed options under the existing "camerax.core.target.*" keys.

Right now TargetOptions extends UploadViewModel. Its two options, targetName and targetClass, are built as LaunchSplashTasks instances from a class, a null, and the key string. These names say nothing about camera configuration, and the option values have no type, so anything that reads them has to cast. The keys themselves, "camerax.core.target.name" and "camerax.core.target.class", are correct, and I keep them exactly as they are.

I'll make the interface extend androidx.camera.core.impl.ReadableConfig and declare each option with Config.Option.create, giving Config.Option<String> and Config.Option<Class<?>>. Rewiring the homemade types would carry the unclear naming forward, and moving to the standard classes fits how CameraX's config lookup works anyway. Places that implement TargetOptions or read these fields probably still need a look, because their type changes. A test should check that each option keeps its key string and its value class.